Saving a session stores the country code in the push-token column, and saving the user name writes into the OS-version column. Whatever reads the language from storage then sees the wrong value. The country code needs to land where the language is read, and the user name needs its own separate slot.

In `DatabaseSettingsRepository`, `saveSession(country)` calls `dao.setPushToken(country.code)`, and `saveUserName(userName)` calls `dao.setOsVersion(userName)`. The KDoc says only `country.code` is kept. The translator reads the language from the OS-version column, so the country code has to go through `setOsVersion`. The user name then can't share that column, so I'm moving it to `setPushToken`. That is a swap of the two columns, and I'm updating the doc comment to say where the code now lives.

The getters still need checking. Whatever reads the user name back, and whatever builds the translator's language input, probably read these columns. If they are elsewhere in the repository or other files, they must follow the new mapping, or the values will cross again. Anything that actually uses the push-token column for push notifications also needs a look, since it would now pick up the user name. A test should save a session and a user name, then check that the country code comes back from the OS-version column and the user name from the push-token column, with neither overwriting the other.